The component parser's button-list branches probably fail to compile. Where "buttons" is read with `getObjectArrayOpt`, the result's declared type does not match `List<ButtonComponent>?`. Button list components should type-check and parse as before, with a missing array still becoming an empty list.

In both places that build a `ButtonListComponent`, the code reads an optional row size and then calls `getObjectArrayOpt("buttons", …)`. One call passes `buttonParser`, the other `ButtonComponent.PARSER`. The result goes into a local typed `List<ButtonComponent>?`. A null result later becomes `emptyList()`, so the component never holds null. The parser arguments are probably typed loosely, much as this class itself is a `Function1<Any?, Any?>`. If so, `getObjectArrayOpt` cannot infer `ButtonComponent` as the element type and returns something broader, so the assignment is rejected.

I am adding an explicit cast to `List<ButtonComponent>?` at both call sites. That keeps the nullable shape the fallback logic depends on. It is a narrow fix that leaves the shared helper's signature and its other callers alone. Widening the helper's generics might be cleaner, but that still needs a look across the project. Because of erasure the cast is unchecked, so a parser returning the wrong element type would only fail later. A test should cover a present buttons array, a missing one (empty list), and `rowSize` passing through.